Contact backup upload in the backup screen misreports failures. If the upload throws, the user sees no message. If writing the contacts file fails, the error is swallowed and a possibly empty or partial file is still uploaded. The backup info panel and count are refreshed even when the upload failed. Failures should show a clear message, and the backup info should update only after a successful upload.

Right now the upload task catches any exception from uploadFile and only prints the stack trace. That leaves re as null, so the listener has nothing to show. The file-writing helper does the same with FileWriter errors and never flushes before close, so a failed write goes unnoticed and the upload goes ahead anyway. onPostExecute then unconditionally makes ll_bak_info visible and calls refreshBakCount(iBakCount), whatever the result was. The fix is to build a ResultEntity<Map> in the catch and set the message "上传通讯录出错". The listener then gets a real error instead of null, and the finally block still deletes contactsFile.

In the writer I will flush explicitly and rethrow as RuntimeException. If the write happens inside the same try as the upload, probably it does, the failure lands in the new catch and becomes the same error result. That needs a look. In onPostExecute I will guard the info panel and count on result != null && result.isSuccess(), and dismiss xh_pDialog in either case. A new ResultEntity presumably reports isSuccess() false by default, which is also worth checking.

Tests should pin down three things: a thrown upload gives the error message and hides the info, a write failure aborts the upload, and a successful result still shows the count.